The wallet tests leave every screen they open alive after each test, so one test's activities can leak into the next. They also never check what a user sees on coming back to a screen. The wallet should show the new balance after a withdrawal and again after a failed recharge, and the account screen should show the newly bound Alipay address. The Mine hub check covers only part of the entries on that tab. The login helper fakes the return to the front through a reflection call. The tests should cover these return paths and the rest of the hub, and clean up after each test.

Today the wallet test class starts the stub server once per class and stops it afterwards, but nothing runs between tests. Every activity a test opens stays alive into the next test, which makes the later tests depend on order. I want a per-test teardown that closes whatever screens the driver opened, so I'm adding an @After that calls AppDriver.closeScreens. The same teardown goes into the new store-sync test. Both classes then clean up the same way instead of each doing its own thing.

The login helper in this class is the odd one out. It calls AppDriver.login, then uses ReflectionHelpers to call onPostResume on the activity and idles the main looper, so the fragments reload as they would on a device. That only covers this one spot. The wallet and account screens need the same "came back to the front" step in several places. So I'm moving that step into one driver call, AppDriver.returnTo, and having login use it too. The Mine tab and the coupon lists should still reload after login, so the javadoc keeps that intent and drops the mechanism. One thing to check is that returnTo also drains the main looper, since the old helper did that explicitly.

With returnTo available, the tests can check that screens refresh on return. After a successful withdrawal the store holds the withdrawal record with a 1.5 fee, and the user's wallet should reload to 168.50 once it is back in front. The text the balance held before is probably different, so waiting for 168.50 is a real check. After binding Alipay, the bind screen finishes and the server stores the address. The account screen, returned to, should then show zhangsan@example.com in tv_alipay before the test goes on to try a withdrawal.

The failed recharge is the subtle case. The balance is 0.00 both before and after, so waiting for "0.00" would pass even if nothing reloaded. I'll finish the recharge screen and blank tv_balance by hand, then return to the wallet and wait for "0.00". That way the wait only passes once the screen has fetched the balance again. The earlier asserts still hold: no result screen starts, and the stored balance stays 0.

The hub test walks rows of view id, expected activity and extra, taps each on the Mine fragment, and compares the started intent's class name. It stops at upload records. The tab also opens import settings, authorisation management, shipping info, footprints, user info, shop messages, messages and settings from the iv_set icon. I'll add those rows and their imports, and re-sort the imports, since CouponCollectionActivity sits out of order. Each row stays a plain intent-class assertion, so a wrong wiring on any entry fails by name.

What the tests should pin down: each Mine entry starts the expected activity; returning to the wallet after a withdrawal shows 168.50; returning after a failed recharge really reloads to 0.00; returning to the account screen shows the bound address; and no screen from one test survives into the next. I still need to check that closeScreens and returnTo behave the same for the other test classes that call them.